Across the lite model services, the boolean last parameter of the onFillModelKey override has a different name in nearly every class: bSimple, bIgnoreError, bPureModel, bMajorMode, bForInstall, refMode, bImport. These names suggest different meanings for what is the same flag. That misleads anyone reading or maintaining the key-filling logic. It should have one consistent, accurate name everywhere, including in the comments that describe it.

In PSDEMSFieldLiteService, onFillModelKey takes a boolean called bSimple. It replaces the computed keys, starting with PSDEFId, only when that flag is true. It then passes the same flag to super.onFillModelKey. The Javadoc also says "only when bSimple is true". That wording fights with its own next sentence about work done "outside simple import/export mode". The sibling services use bIgnoreError, bPureModel and the others for the same flag, always following the pattern "resolve keys if flag, then call the base". So the inconsistent name is the problem, not the behaviour. I'm renaming it to dataMode everywhere because that describes the pass the flag selects.

This is a rename only. The parameter, the if condition, the super call and the Javadoc all use the new name, and the logic stays as it is. I'll do the same in every sibling override and update comments that use words like "major mode" or "imports and exports". Existing tests should pass unchanged. Key replacement still has to happen only when the flag is true, and the base call still runs in both cases.